On the remote control screen, the left and right D-pad arrows send the wrong keys. The arrow whose icon points left sends KEY_RIGHT, and the one pointing right sends KEY_LEFT, depending on locale. Users who press the left arrow see the TV move right. The colour-key popup also has no way to send KEY_MENU, so the TV menu can't be opened from the app. Both arrows should send the key their icon shows, and the popup should offer a menu key.

In U6RemoteOkView, left_btn currently sends "KEY_RIGHT" when `local` is true and "KEY_LEFT" otherwise, with right_btn mirroring it. The old comment says this outright, so the mapping is inverted against the icons: a domestic user presses the arrow that points left and gets KEY_RIGHT. The background already follows the key sent, not the button touched. So I swap the two case bodies. left_btn then sends KEY_LEFT when `local` is true and KEY_RIGHT otherwise, and right_btn does the opposite. The background drawables move with the key. I keep the locale-dependent layout itself untouched, since the icon placement is probably intentional; only the sent key was wrong. The comments need updating to match.

For the menu key, QuickKeyPopup already routes each colour tap through a switch that vibrates and sets `key`. Adding a menu_button case that sets "KEY_MENU" fits that pattern, and the class comment should mention it. The layout needs a menu_button view, which I still have to add. The test must not assume which side the left-pointing icon is on. So it checks which drawable left_icon was created from, ic_nike_dpad_left or not, and touches left_btn or right_btn accordingly. It then asserts KEY_LEFT and KEY_MENU arrive and that KEY_RIGHT was not sent.